The article-info binding exposes view fields whose names no longer describe the views they hold. A TextView is called llSaleTip, the tip button is tvReport, the interaction row is rlReportLike, and the three badge labels carry unclear names like youzhiLabel and gaopeiLabel. The forecast item binding names the same badges differently. The names should describe each view's role and match across bindings, so the three badges read as refund, quality and high-return flags everywhere. The article variable's accessor should be setArticle/getArticle, since callers must use that name. Nothing on screen should change.

Today ArticleInfoBindingBase declares public final view fields and takes them in that exact order as constructor parameters. It also declares an abstract setArticleInfo with a matching getArticleInfo that returns the protected articleInfo field. Several names mislead. llSaleTip is a TextView despite its layout prefix. tvReport is really the tip action. rlReportLike is the row that holds the like and tip controls. refundLabel, youzhiLabel and gaopeiLabel name the three badges in a style unlike anything else, and the forecast item binding calls the same badges refundText, youzhiLayout and gaopeiLayout. That is two vocabularies for one concept.

The cause is naming drift, not behaviour. I want to rename in place rather than add aliases or new accessors next to the old fields. Keeping both would leave two handles on one view and would never stop the old names spreading. The names I'm choosing are gridTips, layoutContent, layoutLocked, layoutRemainTime, tvLockedHint, layoutInteraction, tvGood, btnTip and tvTipInfo, plus the shared badge trio tvRefundFlag, tvQualityFlag and tvHighReturnFlag, which the forecast binding also adopts. I'm leaving tvAgreement, tvContent, tvReason and paidLabel alone. I'm also leaving the protected articleInfo and unlocked fields alone; only the public accessor pair becomes setArticle/getArticle.

The delicate part is the constructor's positional order. The subclass hands views to the base by position, so renaming parameters changes nothing at runtime by itself. In the base I'm putting tvHighReturnFlag in the slot youzhiLabel used to fill, and tvQualityFlag in gaopeiLabel's old slot. In ArticleInfoBinding the visibility code maps by meaning: gaopeiVisibility goes to tvHighReturnFlag and youzhiVisibility goes to tvQualityFlag. So I need to check the subclass's super call. The view it passes in each of those two slots must be the one the new name describes, or the two badges will swap visibility. The forecast base keeps the meaning-to-slot order consistent, and I want the article base to be just as clear.

Beyond the base, ArticleInfoBinding has to follow. Its constructor clears tags on tvRefundFlag, tvHighReturnFlag and tvQualityFlag. Its setVariable case for variable id 13 has to call setArticle. The override and executeBindings must use the new badge fields under the existing dirty-flag masks: 5 for refund text and paid visibility, and 7 for the three badge visibilities. Every caller that touches binding.llLock, binding.tvLike, binding.gvTips and the other old names, or calls setArticleInfo, probably in an adapter or activity, still needs a look. The same goes for the layout XML ids, if the generated fields come from them. PostDetailBindingBase is renaming its own setArticle to setInfo. That is a separate class, but a careless search-and-replace across both could mix them up, so I'll update callers by type.

Edge cases are mostly about the compiler catching what it can. Every stale field reference or setter call fails to build, which is good. What the compiler can't catch is a positional mix-up between two TextViews, or a visibility value wired to the wrong badge. Both are same-typed, so a wrong order still compiles.

A test should inflate the article-info binding and call setArticle with a model that turns on only the high-return flag. It should check that the view whose id matches tvHighReturnFlag is the one shown and that tvQualityFlag stays hidden. Then it should repeat with only the quality flag on. It should also check that setVariable with id 13 reaches setArticle and that getArticle returns the same model. Finally, it should confirm that refund text still lands on tvRefundFlag.